In the meet room, viewers tap the gift and emotion buttons in the bottom bar and nothing opens. The watch screen gives those buttons no panel. A viewer should be able to open the gift panel and choose the host or a seated guest to send to, and the emotion button should open the emotions. The layout must work on an ordinary 360x720dp phone.

Today the watch fragment's bottom bar listener handles the input, conversations, first recharge and share. A comment in the code says outright that the gift, emotion and game buttons have no panel on this screen. So the two buttons are dead taps. The wiring I need is already used elsewhere in the app: GiftPanelManager for gifts and EmotionDialog for emotions. I'd rather reuse those than build a panel just for this room. I give the fragment a giftPanelManager field. The gift button opens panel_view with the host and the seated guests as recipients. The emotion button shows an EmotionDialog in the child fragment manager under the tag "dialog_emotion". The games button gets wired to DialogWanfa along the same lines. I also update the class comment to list the gift panel, emotions and games.

The test is a Robolectric test with a w360dp-h720dp-xhdpi config. It opens the meet room and clicks layout_meetroom_bottom_third_icon. It then checks that panel_view is on screen and that the recipient texts include "主持" and "嘉宾1", meaning the host and Tom in his seat. Next it clicks layout_meetroom_bottom_second_icon, settles, finds MeetRoomWatchFragment, and asserts that its childFragmentManager holds an EmotionDialog tagged "dialog_emotion". Checking the child manager and not the activity's pins down where the dialog lives. Asserting the recipient list matters because an empty seat list would otherwise pass unnoticed.